The shared static field that holds the application context in ApplicationData is named `applicationContent`, which is a misspelling of "context". Every reader trips over it. Anyone writing new code or tests has to remember the wrong spelling, and it looks like it means something other than an Android Context. It should be renamed `applicationContext` everywhere it is set or read: the launch activity, ApplicationData's own persistence helpers, and the test backend and tests. Behaviour must not change.

ApplicationData exposes a public static `Context applicationContent`. LunchActivity assigns it from `getApplicationContext()` in onCreate. ApplicationData's getters and setters for the user wrapper, server data and live home detail pass it to LzcDbHelper to load and save serialized objects. In this test helper class, the setup routine assigns it the Robolectric application, and `logIn`, `signInLive` and `liveList` read it back to build LoginHelper, ParamsBuilder and ResolveDataHelperLib. The only problem is the name. It reads as "content", which is misleading for a field whose type is Context and whose job is to hold one.

I'm doing a straight rename of the field rather than adding a correctly named alias or a getter next to the old one. Keeping both names would leave two ways to reach the same context and invite code that sets one and reads the other. Because the field is public and static, every reference has to move together or the build breaks. That covers ApplicationData itself, LunchActivity, this test helper, RequestLayerTest and LiveBroadcastJobTest. Anything else that touches the field, such as other activities or library code, probably exists and still needs a search before I'm done. No test needs to check the name itself. The existing tests that sign in and make requests through the shared context should still pass unchanged, which confirms the context is still set before it is used.